The connect screen view model uses `kotlin.jvm.internal.Ref.ObjectRef` holders so that two coroutines can reach their own `Job`. One is the state collector launched when a server is selected. The other is the server-config collector that also has a timeout runnable. That class is a compiler-internal detail and not meant for application code, and it makes both functions harder to read. Please rewrite these spots in plain idiomatic Kotlin. Self-cancellation, timeout and server-selection behaviour must stay exactly the same, and the internal import should go away.

In `serverWasSelected`, the code creates `stateJob` as a `Ref.ObjectRef<Job>`. It assigns `stateJob.element` from `viewModelScope.launch`, and inside the `_state` collector it calls `stateJob.element?.cancel()` before `checkForServerConfig()`. Afterwards it copies the element into `serverSelectionJob`. The config-loading function does the same thing with `serverJob`. Both the `Runnable` posted to the main-looper `Handler` and the `Dispatchers.IO` collector on `serversSharedFlow` cancel `serverJob.element`. The holder exists only because a lambda has to refer to a `Job` that is assigned once `launch` returns. Kotlin already supports that by capturing a local `var`, and the compiler wraps captured mutable locals in exactly this kind of ref. So writing the holder by hand adds nothing, and it leans on `kotlin.jvm.internal`, which application code should not import.

I'll replace each holder with `var stateJob: Job? = null` and `var serverJob: Job? = null`. Each `.element` read and write becomes a plain read or assignment, and the `?.cancel()` calls stay null-safe. Using a `lateinit` or a non-null type is the wrong choice here. The collector body, if it runs before `launch` returns, could read the variable while it is still unset, and a nullable `var` keeps today's no-op in that case. I also won't restructure the code to use `coroutineContext[Job]` or `currentCoroutineContext().cancel()` inside the coroutine. That would change how the runnable reaches the job and widen the change beyond a faithful rewrite. The "holder" comment becomes "variable" so it still matches the code.

Nothing about ordering changes. `serverSelectionJob?.cancel()` still runs before the new launch, and `serverSelectionJob` is still assigned after it. The `yield()` in `onEach` still gives other coroutines a turn before a state is acted on, so a state observed after the assignment still finds the job set. The timeout runnable still runs on the main looper and may read `serverJob` while the IO collector also touches it. The captured ref behaves as the explicit one did, so the visibility semantics stay as they are today, no better and no worse. Once no use remains, the `Ref` import goes away. No other code file should need edits.

Tests should pin down three things. Selecting a server while disconnected leads to exactly one `checkForServerConfig` call even when later states are emitted. Selecting a second server cancels the first collector. In the config flow, the first emission cancels the collector. An emission with null data leaves the timeout to fire, which shows the error toast and calls `fetchServers`. Existing tests of this view model, if any, should pass unchanged.